The primary service binder dispatches each call to a loose set of top-level helpers whose names all end in "Start" (enrollStart, unenrollStart, getEnrolledStart, isCapableStart, disableLocalAPMStart, and so on). These names say nothing about what each operation does, the capitalisation is inconsistent (APM versus Apm), and the operations are being reorganised in other files. The binder needs to call the reorganised operations under their new names so the code builds and reads consistently. Every binder method must behave exactly as it does today, including when an enrollment is already in progress.

Today every binder method does its permission check, sometimes logs or captures a timestamp, and then launches a coroutine on service.scope that calls a free function ending in "Start". Most of these take the service and the callback as loose parameters, for example enrollStart(service, peerId, binder, callback, code, type) and enableLocalRangingMethodStart(service, instant, callback). isCapable is the odd one: it blocks the binder thread with runBlocking, because the result goes back directly rather than through a callback. These helpers are being reshaped elsewhere, so the binder has to follow them.

The helpers are not all moving to the same shape. Unenroll, getEnrolled, isCapable, enable local and peer ranging, and disable peer APM become small action objects. I construct each one with the arguments the old helper took and invoke it straight away, as in UnenrollAction(service, peerId, callback, binder)(). setEnrollmentListener and disableLocalApm become extension functions on the service, so the service argument drops out of the call. Enrollment goes through enrollInternal, and getCapability loses its suffix. I follow whatever shape each callee now has. Forcing them all into one pattern would mean touching files I don't need to touch.

The branch for an enrollment that is already running needs the most care. It used to launch cancelOngoingEnroll(service, type). Now it launches service.enrollInternal(type), the overload on the service that reports EnrollmentActionResult.AlreadyRunning through reportEnrollmentStateChangeUseCase. The binder still calls callback.onError(5) and returns without touching ongoingJob, so the caller still has to retry. The log line there still says "cancelling it". I need to confirm whether the service-side enrollInternal still cancels the running job or only reports it. If it only reports, the log text is misleading and should be updated to match.

Several things must stay exactly as they are. The instant for local ranging and local APM is still read from service.instantSource before the coroutine is launched, so the request time does not depend on scheduling. enrollmentListenerJob is still cancelled before it is replaced. ongoingJob is still assigned for enroll and unenroll. isCapable still runs under runBlocking. Each helper receives the same arguments in the same order as before, including passing this binder to enrollInternal, setEnrollmentListener, getCapability and IsCapableAction.

In the other files, the action types and the service extensions have to exist with matching constructors and signatures. The binder-side isCapable extension now returns Int, so I should check that IsCapableAction's result still converts to the Boolean this binder method returns. The enrollment path also gets a renamed awaitEnrollmentResult and an EnrollProcessResult class whose enroll() is called under withTimeoutOrNull. The old "Start" functions should be deleted once nothing references them.

Tests should pin down behaviour, not names. Calling enroll while a job is running should call onError(5) exactly once, leave the existing job in place, and report the AlreadyRunning result. Unenroll and getEnrolled should reach their callbacks with the same arguments as before. For local ranging and local APM, the instant passed on should be the one read before launch, which a fixed instant source can check. isCapable should still return synchronously with the correct value.